When the connection drops more than once, or the activity is paused and resumed while offline, an older "no internet" dialog can stay on screen. Reconnecting then never dismisses it. Reconnecting should leave no stale no-internet dialog showing, so the user gets back to the page.

Today the network receiver builds a fresh `networkDialog` for every disconnect broadcast. It overwrites the field without dismissing the previous dialog, so a second loss orphans the first one. The reconnect path only reaches the latest dialog, so the orphan stays up. Pause and resume makes this worse. `onPause` unregisters the receiver but leaves the dialog showing. Because the connectivity broadcast is sticky, re-registering in `onResume` probably redelivers the last loss, and that builds yet another dialog on top. I'll dismiss the existing dialog before creating a new one, guarded by `internetCheckReceiver` so it only runs when a dialog probably exists. I'll also dismiss it in `onPause` and rely on the sticky redelivery to rebuild it or reload the page on resume. This is simpler than tracking a list of dialogs.

The test helper has to send sticky broadcasts so that resume actually redelivers the loss, as it does on a device. The test should send a loss, a second loss, then pause and resume, then reconnect. It should assert that no dialog from `ShadowDialog.getShownDialogs()` is still showing, that the webview is visible, and that HOME is loaded.